Several GUI test classes each carry their own private copies of the same Swing helpers: finding the recording session window, waiting for a condition on the event thread, recording a request through the proxy, locating a viewer's tab pane, listing tab titles, and waiting for a viewer to show text before painting it. ViewerTabsGuiTest even reaches into SessionWindowGuiTest for some of them. The copies drift and make each test file long. I want one shared home for these helpers in the GUI test support class, so every GUI test uses the same behaviour and new tests don't copy code again.

Today ViewerTabsGuiTest gets the session window, the polling helper and the recording helper from SessionWindowGuiTest through calls like SessionWindowGuiTest.session(), SessionWindowGuiTest.await(...) and SessionWindowGuiTest.record(server, path). It also defines its own private viewerTabs, tabTitles, assertShows, paint, textOf and appendTree. viewerTabs walks the session's JTabbedPanes and picks the one whose "myClientProperty" is a TransactionViewerPane with a matching title. textOf gathers the text of text components, labels, tree and tree-table nodes and table cells. assertShows polls textOf up to 50 times, 100 ms apart, then asserts and paints. paint renders the component into a BufferedImage on the event thread, so a painting fault fails the test.

The trouble is duplication plus an odd dependency. One test class should not be a utility library for another. Other GUI test classes, such as HeaderViewersGuiTest and ViewerFamiliesGuiTest, have their own copies of session() and similar helpers. HeaderViewersGuiTest's copy searches frame.getContentPane(), while a shared version would probably search CharlesFrame.getInstance().getContentPane(). These are small differences that make the copies diverge over time.

GuiProgram already starts the program once per JVM and offers onEdt and find, so it is the natural home. I'll move await, record, session, viewerTabs, tabTitles, assertShows, paint and the text-gathering code there as public statics. Moving them into SessionWindowGuiTest and having the others depend on it would keep the cross-test coupling. A separate new helper class would split the support code in two for no benefit. In this file I'll then use static imports for assertShows, paint, tabTitles and viewerTabs, which keeps the existing call sites unchanged. The remaining calls become GuiProgram.session(), GuiProgram.await and GuiProgram.record. After that the Swing imports this file no longer needs can go: JTreeTable, TransactionViewerPane, Graphics2D, JComponent, JLabel, JTable, JTree, JTextComponent and TreeModel.

The shared assertShows has to behave the same for this file: wait for the text, assert with the same kind of message, then paint. ViewerFamiliesGuiTest calls GuiProgram.assertShows with several expected strings, so the shared version probably takes varargs. The single-string calls here must still compile against it. I need to check that the moved await keeps its semantics: it should poll on the event thread every 100 ms for up to 10 s and return false rather than throw, because callers wrap it in assertTrue. The chart test's direct use of paint and the BufferedImage import stay. The chart test itself still paints the chart component, so that import remains needed.

Other files change as well. HeaderViewersGuiTest drops its private session() and imports the shared one. ViewerFamiliesGuiTest drops its own helpers and imports await, paint, session and viewerTabs. SessionWindowGuiTest probably loses its copies of await, record and session, or delegates to the shared ones, so I should check every caller. I'll also watch for name clashes where a class keeps a local assertShows with a different signature. That is why ViewerFamiliesGuiTest qualifies some calls as GuiProgram.assertShows.

No production behaviour changes, so the check is that the existing GUI tests still pass unchanged in what they assert. The chart tab should still draw. Tab title lists should still match. The viewers should still show their expected text and paint without faults. If a test fails only after the move, the shared helper differs from the copy it replaced. The searched root for session() is the first place I'd look.